Three new custom IM message types (video coin, translate-top, social account) are now sent and read elsewhere in the app, for example in the chat screen. The RongYunIM setup does not register them, so the SDK cannot handle them. Register them alongside the other custom message contents.

RongYunIM passes a list of custom MessageContent classes to the RongCloud SDK during init. The list currently ends with UserNerInfoMessage. The chat fragment and probably other code now import VideoCoinMessage, TranslateTopMessage and SocialAccountMessage. The SDK decodes and sends only the types it has been told about, so an unregistered class would probably arrive unparsed or fail when sent. The fix is to import the three classes and append them to the same registration list. Building a separate registration call would split the setup for no gain.

Each class should probably carry its own message tag, and the tags must not clash with existing ones. Providers are registered below this list. Whether these types need providers to render in the conversation list still needs a look, since rendering may instead happen in the chat fragment. A test should check that a received message of each new type decodes into the right content class rather than an unknown message.